The view binding classes for our screens, the tasks/accounts activity among them, look views up through a local helper called ChildViewFinder and refer to IDs as R.ViewIds.*. The rest of the Android toolchain expects the standard R.id resource class and the AndroidX view binding lookup. These bindings should use the standard ID class and the AndroidX lookup instead of the custom helper. Their behaviour must not change: the same views, the same order of checks, and the same missing-ID reporting. Then the bindings line up with what the platform and library provide.

ActivityTasksAccountsBinding's bind method runs a labelled block, missingId. For each view it first stores the resource ID in the local id, then calls ChildViewFinder.findChildView(rootView, R.ViewIds.x), and breaks out of the block on the first null. The one exception is coordinatorLayout, which is taken by casting rootView itself, with no lookup. The Javadoc on every other field also names the view as R.ViewIds.something. Behaviour is fine. What needs to change is the two names it relies on: the ID class and the finder.

R.ViewIds is not the standard ID container, and ChildViewFinder is a local utility. It is imported from viewbindingutil here and from app.binding in at least one other binding, so it probably isn't even a single shared class. The AndroidX library already provides ViewBindings.findChildViewById, which does the same job. Generated-style bindings are meant to use it together with R.id. Sticking with the local helper leaves each binding tied to a private package.

I could keep ChildViewFinder and just have it delegate to ViewBindings. That would make the change smaller, but it keeps the indirection and the inconsistent import locations. I'd rather call ViewBindings.findChildViewById directly, import androidx.viewbinding.ViewBindings, and drop the viewbindingutil import. Every R.ViewIds reference becomes R.id, both in the code and in the Javadoc, so the docs match what is actually looked up. This file uses assignment without a cast. That works because findChildViewById is generic over the target view type, so the local's declared type drives inference for RecyclerView, ScrollViewForPercentLayout, PercentRelativeLayout and the rest. Other bindings keep their explicit casts, and that is fine too.

Some edge cases need care. The activity_tasks_accounts ID matches the layout's name but is looked up as a child RelativeLayout, while the root is a CoordinatorLayout. That stays exactly as it is, and the comment explaining it stays. The coordinatorLayout field continues to come from the cast of rootView, not from a lookup. Order matters, because only the first missing ID is reported. I will not reorder anything, and each id assignment must keep naming the same resource as the lookup that follows it. Resource names that differ from field names, such as textViewNoFilesUploaded for noFilesText or floatingActionButtonAdd for addFileButton, must be carried over character for character under R.id.

The same swap has to happen across the other binding classes: the loan programs, new contact and loan folder details bindings, and others. Once nothing references ChildViewFinder, the helper classes in viewbindingutil and app.binding can probably be removed. That still needs a project-wide search first. I also need to confirm that the build pulls in the androidx.viewbinding artifact and that R.id actually contains every ID used here, including the ones spelled oddly.

A test should inflate activity_tasks_accounts, bind it, and check that every field is non-null and has the expected type. It should also confirm that coordinatorLayout is the root itself. A second case should bind a root that lacks one of the children. It should check that bind fails and that the reported resource name is the first missing ID in lookup order, which shows the ordering and the id bookkeeping survived the change.